Paged lists (explore, follows, collections, read history, search results) need tests showing that a page which fails, through an error status or a cut-short answer, is requested again and no page is skipped. Today the tests scroll once to the end and wait. The shared test base cannot keep re-triggering the next-page request, and cannot wait for in-flight calls to finish before checking the list.

The shared test base has waitFor, which spins the main looper and sleeps. A list test scrolls to the last position once and waits for the item count. That works when every page answers. When page 2 fails, the adapter probably asks again only when its last item is bound anew. Sitting at the end never rebinds it, so the wait would hang. So I add scrollUntil, which alternates between scrolling to the last position and to 0 inside waitFor until the condition holds. It sets the item view cache size to 0 so the last row really gets rebound rather than reused from the cache.

For the search case, where a failed call should leave the list empty, I also need settle. It waits until no thread named "OkHttp https:" remains, since OkHttp names its thread after the URL during a call, then idles the main looper so posted callbacks run. The tests should pin down final counts and that the failure queues drained.